Tag content and flashcard code uses bare integers to say what an item is. 0 means a word, 1 a kanji and 3 an example sentence. The kanji list view uses 0, 1 and 2 for its all, known and unknown filters. These numbers are spread across fragments that must agree when rows are inserted, removed and rendered as cards. One wrong digit silently mismatches records or shows the wrong card layout. We want these values named and shared in one place.

WordFragment builds a TagContent in three places: the menu-creation branch, onInsertTagContent and onRemoveTagContent. Each passes a literal 0 as the type. KanjiFragment and the list view's flashcard builder pass 1, and ExampleFragment passes 3. CardItemFragment switches on data.type with case 1, 0 and 3 to choose the front and back layout. So the number written when a tag row is stored must equal the one the card renderer expects. Removal also relies on building the same field values as insertion, so a typo in one fragment would likely break deletion without any error.

I'll put named int constants in a shared Constants helper for the word, kanji and example types, and for the list filters. Then I'll use them in every fragment that builds or reads a TagContent. They have to be compile-time constants so they still work as switch case labels in CardItemFragment and in ListFragment's query switch. That rules out an enum unless I also change the type field and the database column, which is a larger change I'll avoid. The values must stay exactly 0, 1, 3 and 0, 1, 2, so existing stored rows keep their meaning. Type 2 is unused for content; I'll leave that gap alone.

In WordFragment this is only an import plus the three constructor calls; the behaviour is unchanged. Other call sites probably exist in files I still need to check, such as the adapters and DataBaseHelper queries. A test should pin the constant values and check that a word TagContent inserted then removed with the same fields leaves no row.